Several comments in the floating navigation button view carry worked numeric examples: a sample icon path, a density-1.5 pixel calculation, a 1080-wide screen docking case, and a touch-offset window position. These read like hand-checked test cases. They repeat what the code already says, and they go stale or mislead when the code or the device assumptions change. The comments should be trimmed to state only the intent of each piece of logic, so the file is easier to maintain. Behaviour must not change at all.

The view builds its icon path by taking the files directory's parent, appending a "tb_nav" folder, and adding the icon name with spaces stripped and lowercased. In ControlInit it sizes btn_show to 40 dp using density plus 0.5f rounding. On ACTION_UP it compares xInScreen to half of MyWindowManager's screenWidth to choose a side. While dragging, it sets mParams.x and mParams.y to the screen position minus the in-view touch offset. Each of these has a comment that first states the intent and then walks through one concrete example with specific numbers.

The examples are the problem. They tie the comments to particular densities, screen widths and file names. A reader may take them as guarantees. Anyone who later changes the rounding or the docking rule has to recompute them or leave them wrong. I will keep the one-sentence purpose of each comment and drop the arithmetic. For the docking comment, I will add that the button otherwise goes to the left, so the comment still covers both branches without giving numbers. I won't delete the comments outright, because the intent still helps: for example, why the touch offset is subtracted, and that the icon name is normalised.

This is comment-only, so no executable line changes. The conditions, the 40 dp constant, and the path building all stay as they are. The Chinese comment on ACTION_UP talks about a 10-pixel click threshold. It is separate from these examples and I will leave it alone. No new test is needed. The existing behaviour, such as docking side selection and icon path normalisation, should keep passing whatever coverage exists.